Several local variables in the call-forwarding app have vague or misleading names: `temp` for the preferences, `carrier_one`/`carrier_two` for the dial codes, `deletedWidgets` for the widgets still registered, and `normal`/`airplane` for the on/off radio buttons. Give them names that say what they hold, so the code reads correctly without explanatory comments.

In the notification code in `Definitions`, the preferences are read from `getSharedPreferences("CallForwarding", MODE_PRIVATE)` into a local called `temp`. That variable is then used only to look up `FORWARD_NUMBER_KEYS[0]`, with "Unknown" as the fallback. I'll rename it to `settings`, which is what the other classes call their preferences object. Behaviour doesn't change, and a rename of a local affects nothing outside the method.

The same kind of cleanup goes across the project. In `SetupService`, the prefix and postfix strings become `prefixCode` and `postfixCode`. In the widget provider, the array from `getAppWidgetIds` becomes `remainingWidgets`, and the comment that apologised for the old name goes. In `ForwardingListener`, the flag `tf` becomes `isForwarding`. In `ConfigurationActivity`, the radio buttons become `on_radio` and `off_radio`. I'll also fix the `UpdateService` log message that wrongly says `SetupService`. None of this has runtime effects beyond that log text, so the project compiling is the main check. A test could assert that `UpdateService` logs under its own name.